In the video detail comments fragment, LiveData observers are bound to the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Handlers then fire more than once, or run against a destroyed view. Observers should follow the view's lifetime instead.

Right now every observeLiveData call here passes `this`, meaning the fragment, as the lifecycle owner. That covers subscriptionList, viewCount, comments, promoList, basicCounts and the shared VideoDetailFragment.commentsCountLiveData. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, this setup code runs again and adds a second observer next to the old one. The stale observers can then touch views that no longer exist, and each handler runs twice. The static commentsCountLiveData makes this worse, because it lives beyond this fragment.

The fix is to pass viewLifecycleOwner to every observeLiveData call, so each observer is removed when the view goes away. This setup probably runs in onViewCreated, where viewLifecycleOwner is available, but I need to check that. It would throw if accessed before the view exists. I am not swapping to removeObservers calls, since viewLifecycleOwner is the standard and simplest answer. A test should recreate the view, post one value, and check that each handler fires exactly once.